The follow-list icon cell still points its blog and keyword listener properties at the old item listener types under app.news.ui.common.listener.item. The rest of the app has moved to the listener interfaces in app.list.listener. The cell should use those consolidated listener types so the screens hosting it can wire themselves in without adapter shims, and the build stays consistent.

FollowKeywordsAndBlogsIconCell exposes two nullable properties, blogListener typed as BlogMoveListener and keywordListener typed as KeywordMoveListener, both imported from app.news.ui.common.listener.item. The hosting activities now implement the listener interfaces in app.list.listener; FollowedItemsDisplayActivity already imports KeywordListener from there. So the cell's declared types no longer match what its callers implement. I'll retype the properties to BlogItemListener and KeywordListener from app.list.listener and swap the imports. A bridging wrapper would only keep a dead package alive.

I still need to check that BlogItemListener and KeywordListener declare the methods this cell calls on blogListener and keywordListener, with the same names and signatures. I also need to find every place that assigns these properties and confirm the assigned objects implement the new types. The old package is probably safe to delete once nothing references it. A compile is the main check. A small test should confirm that tapping a blog or keyword icon still reaches the assigned listener with the right item.